DataStatus objects are Serializable, but saving them also tries to write their registered listener references. That can fail, and it drags live UI callbacks into the stored data. Separately, the tracking list of listener registrations keeps growing with dead entries whose status or listener was already collected. Serialization should cover only the data, and stale registrations should not pile up.

DataStatus holds mListeners, a List of WeakReference<Listener>, as an ordinary field. Default serialization therefore walks into the WeakReference objects, which are probably not serializable. Even if they were, writing them would persist listener objects that have no business in saved state. Marking the field transient would break things after deserialization: the list would come back null and addListener/removeListener would throw. So I'm adding a synchronized writeObject that swaps in an empty ArrayList, calls defaultWriteObject, and restores the real list in a finally block. A reader still gets a usable empty list, and the live object keeps its listeners even if writing throws.

In the method that records a ListenerEntry for a status and listener, entries only ever grow. Before adding a new entry, I'll iterate and drop any entry whose statusRef or listenerRef has been cleared. If the status is still alive but the listener is gone, I'll also call removeListener on that status so its list doesn't keep the dead reference. Tests should check two things. First, a status with listeners serializes and deserializes with an empty list, and the original still notifies its listeners afterward. Second, collected entries disappear on the next registration.